In the points game, tapping start or restart begins a run right away for every account, with no verification step. Accounts that are not VIP should first pass the captcha, and the run should begin only after the captcha succeeds. VIP accounts keep starting directly. Both entry points, the start button and the restart text, must behave the same way, so neither one skips the check.

Right now `startClickListener` and `restartClickListener` are lazy `View.OnClickListener`s that both just call `requestInvite(null, null)`. `tvRestart` doesn't even use `restartClickListener`. It has its own inline lambda with the same call, so there are really three copies of "start immediately". None of them checks VIP status or shows a captcha. The dialog package already has a click handler that does the VIP check and sends non-VIP accounts through the captcha before acting. I'll build both listeners from `ClickHandler(this, 4)` instead of writing the VIP-and-captcha flow again inside the fragment. Action code 4 should be the one that leads back to starting the run, and I still need to confirm that against the handler's dispatch. That also depends on the handler passing the captcha ticket through to the invite request. I'll point `tvRestart` at `restartClickListener` so the inline copy can't drift.

A Robolectric test should open the game through its activity and check that the integral shows "0". It then clicks `ivStart` and waits for a pending captcha callback. At that point the player's status must still be 0, because no run starts before the captcha. After the callback fires with a ticket, the status should become 1 and `ivStart` should be disabled. Shared setup (opening the game, waiting) belongs in a helper object so other tests in the group can reuse it.